The existing preset browser test only checks that tapping a preset on the shown genre page changes the app's current preset name. It never confirms that the chosen preset reaches a connected amp. The test should also prove that the preset lands on the amp, so a broken send path cannot pass unnoticed.

Right now the test builds MainActivity, opens browser row 1 and reads its name label. It asserts that this name differs from activity.currentPreset.name, taps the row, idles, and asserts the names now match. That covers only local state. No amp is attached, so nothing checks whether the preset is written out over BLE. I'll connect a simulated amp with AmpScreens.connect(activity) before opening the row, so the transfer actually has a target, and rename the test to say it loads on the amp.

The amp write is probably asynchronous, so a plain idle() may not be enough. I'll poll with the existing MenuScreens.waitUntil until amp.state["Slot/0"] equals 127, which needs a new import. Then I'll parse amp.state["Preset/0/127"] as JSON, read the name from the META object using PGPresetKey, and compare it to the tapped row's name. That pins down both the slot selection and the preset content. JSONObject and PGPresetKey need a look to confirm they're already imported, since this file is the only one changing.